Liking or unliking a comment in the picture-and-text comment list can leave the screen wrong. After a successful request, the shown like state and the toast are chosen from the comment's local like flag rather than from the action that was actually sent, so they can disagree with it. The like count is also always moved by one, so it can drift. After a successful request, the icon, text colour, toast and count should all match the action that was sent. The count should change only when the like state actually changes.

Right now the digg request's type comes from the id that AppUtils.putCommentIdAndSid returns: 1 gives type 0, anything else gives 1. The success handler ignores that type. It branches on comment.getIsdigg() as it was before the request. If the flag was 1, it shows "已取消", sets isdigg to 0, subtracts one digg and switches to the zan drawable with the grey colour. Otherwise it shows "点赞成功", sets isdigg to 1, adds one digg and switches to zan_nor. So if the local flag and the sent type disagree, the UI shows the opposite of what the server was asked to do. The count also moves by one even when the state it should reflect is already set, so repeated or mismatched taps can push the count too high or too low.

I will branch on type itself, so that type 0 means cancelled and anything else means liked. The handler is an anonymous subscriber, so the local has to be declared final. To keep the count honest, I will move it by the change in the flag and read the flag before overwriting it. On cancel I subtract getIsdigg(). On like I add 1 minus getIsdigg(). A cancel on an already-unliked comment, or a like on an already-liked one, then leaves the count alone. This relies on isdigg only ever being 0 or 1. Values outside that range would move the count by odd amounts, and it is probably worth checking what the server can return there. The toast, drawable and colour handling stay as they are.

A test should send type 0 with isdigg 1 and expect the count to drop by one and the flag to end at 0. It should also send type 0 with isdigg 0 and expect the count unchanged. The like path needs the same two cases. In each case the flag and the drawable should follow the sent type, not the earlier flag.